Several server tests each repeat the same "read a SkyWars plugin file, replace a string, write it back" code, and JoinTest keeps its own private helper for it. I want one shared way to do this edit across the test suite, so tests stay short and consistent.

Right now SetupTest builds a File for plugins/SkyWars/config.yml and writes it back with "build-mode: true" replaced by "build-mode: false". It uses a read(...) helper for this. StatsTest, LobbyTest, EndTest and ServerTest.setupArena each do their own inline readAllBytes/replace/write on config.yml or a games yml. JoinTest already has a private copy(from, to, old, now) that does the same job relative to plugins/SkyWars. I will move that helper into ServerTest as a protected static method and delete the inline versions, plus the File and Files imports that are no longer used where nothing else needs them. In SetupTest the edit becomes copy("config.yml", "config.yml", ...). That is an in-place rewrite, the same as the old code.

Along the way, setupArena gets split so that an extra arena can be built through addArena. That lets EndTest drop its hand-copied beacon setup. One detail to keep: the lobby /sw spawn call stays in setupArena. The replacements are plain literal string replaces, so a typo in the old text silently changes nothing. The existing assertions after restart(), such as the arena list "m, n", are what show the config edit actually took effect.